The image pipeline has no disk cache, so every http(s) image is downloaded again on each fetch, and prefetching to the disk cache does nothing lasting. Fetched image bytes should be kept in an optional file cache, keyed so that one image URI maps to one stored entry.

ImageCacheKey today holds a URI together with the image type, the options and a processorId, and its equality covers those fields. That suits decoded bitmaps, which differ with options and processing. Encoded bytes on disk, though, depend only on the URI. If I keyed the file cache on the full ImageCacheKey, the same download would be stored once per options or processor combination. So I am giving ImageCacheKey a way to produce a CacheKey built from uri.toString() alone, wrapped in SimpleCacheKey. Every key that shares a URI then names one entry. I prefer this to deriving a key from the object's own hash or equality, which would split entries by options.

The pipeline needs a constructor that takes a nullable FileCache. The old constructor should keep working with no disk cache. The prefetch comment changes to match. A test should check that two ImageCacheKeys with the same URI but different options or processorId give equal cache keys, and that different URIs give different keys.